Date formatting in DateFormatter still gets its Android context through the old AppState.getState() accessor. Other classes are being moved to the app-wide App.getInstance() accessor. DateFormatter should get its context the same way. Once every class reaches shared state through one accessor, the old entry point can go, and the formatted output must not change.

In the with-time, no-time and no-year branches, the formatter reaches the Android context through AppState.getState().context. With time, it calls android.text.format.DateFormat.getDateFormat and getTimeFormat and joins the two results with a single space. Without time, it uses only the date format. Without year, it calls DateUtils.formatDateTime with FORMAT_NUMERIC_DATE and then trims a four-digit year at the front or the back, depending on whether the character at index 4 or the fifth from the end is "/", "-" or ".". Callers elsewhere, such as HttpClient, are being switched to App.getInstance(). Leaving this class on AppState would keep the old accessor in use and block folding the two together.

The change is small: replace each of the four context lookups with App.getInstance().context and leave the formatting and trimming logic alone. I have to confirm that App exposes a public context field, that it is set early enough (probably in Application.onCreate), and that it points to the same context AppState held, or locale-dependent formats could change. A test should format a fixed date in each style under a known locale and check that the output matches the current results, including the year trimming for leading-year and trailing-year patterns.